The long-press cross builder for the trade and profit charts now produces a new cross item type. The line touch chart still declares the old cross data type in its last-point update and its long-press start and move handlers, so it needs to move to the new type. The cross, last-point marker and float label must behave exactly as before. Callers also cannot reach the line chart wrapped inside the touch chart, for example to set up its renderer. And the doc comment on the last-point update names a method by an unclear single-letter name.

Today the touch chart builds its cross in three places. The first is updateLastPoint. It calls CrossDataBuilder.build with the chart's last point when the viewport handler reports hasChartDimens(). Otherwise it queues the same steps through lineChart.addViewportJob. The other two are onLongPressStart and onLongPressMove, which build from the touch coordinates. Each place stores the result in a CrossData local and hands it to crossView.setData or setLastPointData. The start and move handlers then read position, label and tradeItems to call touchLabelListener.showTouchLabel. Since the builder now returns a DrawItem, those four locals no longer match, and the CrossData import has to give way to the DrawItem one.

I keep every call otherwise as it is. The line chart still passes axisIndex as the main data set index and null as the transformer. The builder then shows values as they are, and it falls back to the first data set when the index is out of range. The null check on the result stays. The builder returns null when the chart has no data, when the main set is empty, or when the touch point is null. In those cases the label listener is skipped, and getPosition() still decides whether the label sits at the entry's x or the raw event x. This only works if the new item keeps the same accessible fields (position, label, tradeItems) and the getPosition() accessor. The bar touch chart relies on them too, so that is probably the case. I still want to confirm it against the new class and against what TradeCrossView's setData and setLastPointData now accept.

The bar touch chart gets the same type migration. Its version of updateLastPoint still calls the viewport handler and the chart through unclear one-letter methods. Those become hasChartDimens, offsetBottom and addViewportJob, which the line chart already uses. The line chart's doc comment still says lineChart.a(...), which matches none of that. I update it to name addViewportJob so the comment describes the code that actually runs.

I also add a plain getLineChart() accessor. Other code, probably the profit screen that now has its own line renderer for profit and loss colouring, needs to reach the wrapped TradeScrollLineChart to configure it. The alternative is a pass-through setter on the touch chart for each thing a caller might want. Exposing the chart is simpler, and it keeps the touch chart from growing an API that mirrors the chart's own. It returns the same instance the touch chart draws from, so anything configured on it applies directly.

A test should pin the behaviour that callers see. A long press on a populated chart should produce a cross whose label and trade items reach the listener, with the x taken from the entry position when one exists. A long press on an empty chart should yield no cross and no listener call. The last-point marker should be set both when dimensions are ready and when they arrive later through the viewport job. getLineChart should return the instance the touch chart draws from.